The image cache test currently only passes through the fallback path for art that does not exist, so it never checks how the cache treats a real icon. The test should show that each path and rotation gets one cached image, using an icon that actually ships.

Right now the test asks ImageCache.getImage for "icons/missing.png". It checks that a second unrotated request returns the same Image and that the rotated request returns a different one. It then releases the image twice and clears the cache. Because that path does not exist, every assertion rides on whatever placeholder the cache substitutes. The test name even says so. It proves little about normal caching, and it ties the test to placeholder behaviour that other changes alongside this one probably touch. I still need to check how the cache handles a missing resource after those changes.

I am pointing the same checks at "icons/error.png", and I need to confirm that this icon exists as a resource. I am renaming the test to describe what it now pins down: the cache hands out one Image per key (path plus rotation flag), and the rotated request is a separate image. The double release followed by clear stays as it is, so the reference-count and cleanup path is still exercised.